Several Robolectric tests each build their own LinkInfo pointing at the local test server's micro-app page a1 before opening a WebPage. This repeated setup is noisy and risks drifting apart. The tests should open that page through one shared helper instead.

Right now IdCardCameraActivityTest, FaceAuthUtilTest, BusinessLicenseOcrTest and SpeechRecognitionDialogTest all do the same thing. Each creates a LinkInfo, sets its linkUrl to "http://" plus TestSupport.server().address() plus "/h5/a1", and passes it to WebPage.open. None of them needs anything special about the link. They only want the a1 page hosted by the test server, so they can call a viewShow bridge method on it. I'll add a static factory on WebPage, openServerPage, that builds the same LinkInfo and delegates to open(LinkInfo). WebPage already owns the test-side setup for WebContainerActivity, so the factory belongs there rather than in TestSupport, and open(LinkInfo) stays available for tests that need a different link.

The URL string must match exactly, or the bridge calls will hit a different page. Once the call sites switch over, the LinkInfo imports in those four tests become unused and should be dropped. The TestSupport import probably has to stay where the test still uses it elsewhere, so I'll check each file before removing it. There is no new behaviour to test here. The existing tests passing unchanged is what confirms the refactor.